The shipping calculator's rate list still gets its icons from font glyph lookups using icon names on each rate, and it shows the server's preformatted price range string. The delivery modes in the same response already carry active icon URLs, and each rate has a plain price value. The rate cards should show the delivery mode's "from" and "to" icons as images and a price formatted in the app's usual currency style. The saved rate entity should carry the same fields so that stored rates match what is shown. The maximum-days label should get a clearer name.

Right now the rate mapper finds the delivery mode by code only to read its rateName. It builds iconFrom and iconTo by passing deliveryModeFromIcon and deliveryModeToIcon through tablerFontIconsManager.getIconUnicode, and it uses an empty string when the name is missing or unknown. It fills price from priceRange as the server sent it, and it puts the maximum-days label into a field called deliveryTime. The delivery mode already offers activeIconFrom and activeIconTo, so it makes more sense to read the icons from that mode than to map glyph names held on the rate.

I'll keep the matched mode in a local variable and read rateName, activeIconFrom and activeIconTo from it. If no mode matches the code, the name and both icon URLs become empty strings instead of failing, just as the name already does. Price becomes this.price.formatCurrency(null). Passing null presumably means the default currency, and I need to check what the formatter does with that and with zero. The UI model fields become iconFromUrl, iconToUrl and maxDeliveryTime. The label logic stays the same: it uses only the maximum days, converted with toInt, and it is empty when there is no maximum. The range label is untouched.

Other code has to follow. CalculatorRateUI.toEntity now writes iconFromUrl and iconToUrl and drops the two blank positional strings, so ShippingRateEntity and its column names change too. The adapters that draw icons have to load URLs instead of setting glyph text. After this the font icon manager import may no longer be needed here. A mapper test should check that an unknown mode code gives an empty name and empty icon URLs, that a known mode's active icons pass through, and that the price comes out formatted.